The home screen's view-binding class still refers to its ButterKnife helpers by unclear names: a lookup called `b_2.a`, a listener base `a_2`, and a callback method `a`. These do not match the `butterknife.internal` API that the other binding classes in the project are being moved to. It also has no way to release what it binds. The five click listeners and the stored views stay attached after the screen is done with them. The binding should use the same named ButterKnife API as its siblings and support `unbind()` like the other `Unbinder` implementations do.

Today the binding's constructor looks up five views from `source`: the privacy-policy link, `mnFenreTec`, `mnTextStatus`, `mnPhotoShayari` and `mnSavedShayari`. It stores each one in a field and sets a click listener on it. The privacy link calls `target.showPrivacyPolicy()` with no argument. The four menu buttons all call `target.onclick(clicked)` with the clicked view, so `HomeActivity` can tell them apart. All of this goes through `b_2.a` and an anonymous `a_2` subclass overriding `a(View)`. It is unclear what those names mean, and they no longer line up with the sibling bindings. Those bindings use `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener` and `doClick`. The class says it implements `Unbinder`, but it has no release method at all. Nothing ever clears the target or the five view fields.

I want the lookups and listeners to keep their current behaviour and only switch to the named API. The lookups become `Utils.findRequiredView` with the same IDs and the same description strings, so a missing view still fails with a message naming the method. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick`. The sibling bindings are moving the same way, so following their shape keeps the generated-style classes consistent. It is better than inventing a separate helper just for this screen. The debouncing is worth keeping on purpose. As the comment in the FenreTec binding notes, it drops further clicks on any debounced view until the main thread runs its posted reset, so a quick double tap on a menu button opens one screen, not two.

The missing piece is `unbind()`. It should follow the same pattern as `MoreAppsActivity_ViewBinding` and `OfflineVideoPlayActivity_ViewBinding`. It reads the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, then nulls the target. For each of the five stored views it sets the click listener to null and nulls the field. That detaches the anonymous listeners, which capture `target`, and lets the activity and its views be collected. The view fields exist only so they can be released here. `HomeActivity` itself is also being moved off its unclear base class onto `AppCompatActivity`. It is worth checking that it keeps the `Unbinder` returned by `ButterKnife.bind` and calls `unbind()` when it is destroyed.

A test should check that tapping the privacy link calls `showPrivacyPolicy()`, and that each of the four menu buttons calls `onclick` with that exact button. A second tap right after the first should produce no second call. After `unbind()`, all five views should have no click listener, and a second `unbind()` should throw `IllegalStateException`. Binding against a layout missing one of the IDs should fail with the matching "method '…'" description.